The log export leaves its output file open after it finishes writing. That leaks a file descriptor on every export. Users export logs repeatedly, so the leak adds up. The file also stays held by the process. The export should release its file once it is done, and a test should prove that.

Today LogExportTask opens a FileOutputStream on the export file, the one named from the device id and timestamp. It writes the login data, tracking state and log lines, and never closes the stream. The existing test only checks the written content: 200 lines, first and last entries. Each run therefore leaves a descriptor dangling until the stream is garbage-collected, if it ever is. The fix is to wrap the writer in try-with-resources, so it closes on every path, including when a write throws. An explicit close at the end would miss the exception paths.

In the test I want to pin down that the file is closed. The simplest observable check on Linux is to walk /proc/self/fd and confirm that no descriptor resolves to the saved file's canonical path. I resolve both sides canonically because the export directory may involve symlinks. The check goes after the content assertions. The directory stream itself needs closing too.